The home tab's per-podcast new-episode count goes stale. The count is right when the tab first loads. After that, it changes only when the list was empty on the way back. If a push arrives for a followed podcast while the user is elsewhere, the row still shows the old number on return. If the user opens a podcast from its row, which clears its count, the number is still on the row afterwards. Every return to the home tab should show the current count for each row, and the badge should hide once the count is cleared.

Today HomeFragment.onResume calls loadData(false) only when the view model holds no items. The check is viewModel.items.value?.size being zero or less. Once the first load has filled the list, every later resume skips loadData entirely. The stored counts can change while the user is away: a push handled by FcmMsgService for a podcast on the device bumps the count, and opening the podcast clears it. Nothing then re-reads those counts for the rows, so the numbers stay stale on return.

The fix I want is to call loadData(false) on every resume and let loadData's own rules decide whether to reload and refresh the new counts. The fragment already gates its other entry points through loadData, so a second gate in onResume only hides changes. I could instead have onResume refresh only the counts, or notify the adapter directly. That would put a second copy of the refresh logic in the fragment. I'd rather keep one path. I still need to check that loadData(false) with a populated list is cheap and does not show the progress bar or jump the scroll position. The existing test asserts the spinner is gone once loaded, and that should keep holding across resumes.

There are edge cases. During a refresh, the row at position 1 can be rebound. While that happens, findViewHolderForAdapterPosition can return null, or the binding can be briefly unavailable, so the test has to tolerate that rather than fail. A cleared count has to hide the count text, not show "0". The push only counts if the podcast is stored on the device. The test therefore has to store podcast 11 first, through PodcastRepository.fetchSinglePodcast with a tag that matches the push's podcast_id_tag.

For the test, I'll extend podcastRowShowsNewEpisodeCount rather than add a new one, since it already sets the count to 3 and waits for the row. I'll keep the ActivityController so I can pause and resume MainActivity. First, I store podcast 11 and deliver a newEpisode RemoteMessage to FcmMsgService through Robolectric.setupService. I pause and resume, then await the row showing "4". Second, I click the row, pause home, start the PodcastActivity that the click launched via awaitStarted(), resume home, and await the count text being hidden. A small helper reads the row's shown text, returns "" when the text is hidden and null while the row is being rebound. That way the await simply retries across rebinding.

This test pins down three things: a resume picks up a count that went up while the user was away, opening a podcast clears its badge when the user comes back, and neither depends on the list having been empty before.